A shared element's state only tells whether a node drawing it is attached. It does not know where that element was last placed or how large its bounds are. Shared-bounds transition code needs to read those bounds, in the root's coordinates, and the layout coordinates of the node that drew the element. Without them it cannot animate from one placement to the next. The element's state should therefore hold its latest root-space bounds and coordinates, kept current whenever the drawing node is placed.

Today SharedElementState holds only an isAttached flag. SharedElementRecord is a LayoutModifierNode that sets that flag in onAttach and onDetach, and calls invalidateMeasurement from onStateChanged. Nothing records where the element ends up. The shared-bounds pieces being built alongside (ModifierNode2, the packed positions and scale on SharedElementScope) need a bounds state to read and a set of coordinates to convert positions against. So the record has to report placement back into the state.

The natural hook is LayoutAwareModifierNode.onPlaced. It hands over the node's LayoutCoordinates on each placement, and there I can store boundsInRoot() as a BoundsSnapshot in a state-backed SharedElementBounds. I also wrap the coordinates in a LayoutCoordinatesHandle on a per-state SharedElementLayoutNode. Computing bounds inside measure would be wrong, because positions are not known until placement. Reading coordinates lazily via requireLayoutCoordinates would give no snapshot-observable value for transition code to react to. The bounds live in a holder from AppHelpers.wrapInStateHolder, starting at null, so readers can tell "never placed" apart from real bounds. The holder probably comes back as a SnapshotStateHolder, which now also implements MutableStateHolder; that needs a check.

Other code expects the state to be reachable under a JVM field. So I rename the record's property to elementState with @JvmField and keep element as a get/set property for existing Kotlin callers. I add sharedBounds() and layoutOwner(), which returns the state itself. A test should place a record inside an offset parent and check that sharedBounds().boundsState holds the root-space rect. It should then move the node and check the state updates. It should also swap the record's element and confirm the next placement writes to the new state, not the old one.